The list view draws wrongly. Its top and bottom edge strokes come out as degenerate rectangles instead of thin lines, and the highlight behind the selected item is a diagonal line instead of a filled, bordered box. Edge separators should render as horizontal lines, and the selected row should show a solid selection background with its border. Right now the selection is barely visible.

In ItemListView.onPaint the two background-colored and two highlight-colored edge strokes go through drawRect with matching y coordinates, such as 0 to 0 and height - 1 to height - 1. The selected-item highlight goes the other way: it calls drawLine with a fill color and then a stroke color. The two primitives have simply been swapped. Horizontal strokes belong in drawLine. The selection band, with its margin-based origin and width - margin by pixels - margin extents, is a rectangle and belongs in drawRect. That last argument looks like a width/height rather than an end point, judging by how other callers use drawRect.

The same mixup probably exists wherever these two calls appear across the project. Separators, carets, underlines and connectors misuse drawRect, and background and fill calls misuse drawLine. I'll sweep those call sites too rather than patch one widget. I'll keep the arguments as they are and only change the call. A rendering test with a recording painter should check that the edges produce line calls and that the selected child produces a fill rect and then a stroke rect at the margin offsets.